The Account model in network.serializers refers to oddly named helpers that live in unrelated packages: an annotation `g_2`, a camera executor method `h_2.O0`, and a utility `b_2.e` from com.blankj. The serializer annotation, the missing-field failure and the field equality checks should call the kotlinx.serialization and Kotlin runtime APIs they actually depend on, so the class is readable and builds against the real libraries.

Right now Account carries `@kotlinx.serialization.g_2`. If `(level & 0) != 0`, which never holds, its constructor calls `androidx.camera.core.impl.utils.executor.h_2.O0(level, 0, AccountSerializer.descriptor)` and then `throw null`. Its equals compares balance, account and version with `com.blankj.utilcode.util.b_2.e`. These names say nothing about what they do. They also tie a plain serialization model to camera and utility packages, which makes no sense. The intent is clear from the call shapes. The annotation is `@Serializable`. The failing path is kotlinx's `PluginExceptionsKt.throwMissingFieldException(level, mask, descriptor)`. The comparisons are null-tolerant `Intrinsics.areEqual`. I will reach the descriptor through `AccountSerializer.INSTANCE.getDescriptor()` rather than a static `descriptor` field, since the serializer is an object.

I'm not wrapping these in local helpers or keeping the old names as aliases, because that would keep the confusing indirection. The same substitution is needed in PolicyOrder, PolicyOrderDetails, ComboOverview and Team. The list child serializers there become `ArrayListSerializer`. Any other model in the package still using the old names needs a look as well. A test should check that equals still treats two Accounts with matching balance, account and version as equal, including when those fields are null. It should also check that differing values compare unequal.